The metafile record parser has names that mislead readers. The EMF stretch-blit accessor is spelled "Strech", which is a typo repeated in its local variables. A polybezier flag is called `isBezier` even though it really means "is this a PolyBezierTo". Other names are opaque, such as `integer1` for a radius and `tmp` for a face-name length. The gradient-fill and alpha-blend code compares against bare numbers and repeats casts. Please clean this up so the code reads correctly and is easier to maintain, with no change to parsing or rendering behaviour.

This is a readability pass over the record readers, and every change must preserve behaviour. In EmrRecord, getPolybezier takes a boolean called isBezier and passes it straight to the WinPolybezier constructor in both the 16-bit and 32-bit branches. The value actually tells whether the record is a PolyBezierTo, so "isBezier" misleads anyone reading the call sites. I'll rename it to isPolyBezierTo. It is only a parameter name, so callers don't change.

getStrechBlt is misspelled. I'll rename it to getStretchBlt and fix the local strechblt variables in it and in getStretchDibits to stretchBlt. Because this is a public method name, the EMR_STRETCHBLT case in EnhMetaFile's record loop has to call the new name. I should also search the project for any other callers of getStrechBlt before I rename it. The WinBlock.STRETCHBLT constant and the setStretchType logic stay as they are.

In the angle-arc reader, getInt(2) is stored in an int called integer1 that feeds both components of a Point. It is clearly the radius, so I'll name it that. SmrRecord.getFont has a loop counter tmp that counts face-name bytes from offset 8 up to the first zero or the array bound. Renaming it to faceLength makes the String construction read plainly. The loop bound, `tmp < tmpFaceName.length-8`, stays exactly as it is.

getGradientFillShape declares its local as WinShape and then casts it to WinGradientFillShape before every addTrivertex and addMesh call. I'll declare it with the concrete type and drop the casts. The method still returns WinShape, so its signature doesn't change. I need to confirm that the constructor assignment I haven't touched already creates a WinGradientFillShape, or the typed declaration won't compile. The magic number in `ulMode == 2 ? 3 : 2` becomes WinGradientFillShape.GRADIENT_FILL_TRIANGLE. In getAlphaBlend, `type == 0x04` becomes WinBlock.ALPHABLEND. Both substitutions are only correct if those constants hold 2 and 0x04. I'll check their definitions and add them with those values if they are missing. The alternative was a local named constant, but the shape and block classes already own these mode and type identifiers, so referencing them there keeps one source of truth.

The edge cases are all about value equality. If GRADIENT_FILL_TRIANGLE weren't 2, the mesh stride m would change and so would the bounds check against byteParams.length. That check compares nMesh*4*m with the bytes remaining after the vertices. Rectangle meshes would then read three indices and could be rejected as truncated. Likewise, if ALPHABLEND weren't 0x04, alpha-blend records would go down the getRGB branch and the blend value would be read as a colour.

For tests, the existing rendering or parsing fixtures should give identical output. Specifically, I would pin down several things. A STRETCHBLT record should still produce a STRETCHBLT WinBlock through the renamed accessor. A gradient-fill record should parse in both triangle mode (three indices per mesh) and rectangle mode (two indices). An AlphaBlend record should still take its blend value directly from getInt(8). A WMF font record should still yield a face name that stops at the first zero byte. Compiling the whole project will catch any caller still using getStrechBlt.